The lazy initializer for the test double flag in FlagValue reads the factory's cache and source config through redundant explicit casts. They add noise and hide the field types. The code should read these fields with their declared types and behave exactly as it does today.

Inside FlagValue, the supplier takes TestFlagValues.factory, casts factory.cache to AtomicReferenceArray, and reads slot 2. If that slot is empty, it casts factory.source to FlagSource and its config to FlagConfig, then builds a DoubleFlag named "measurement.test.double_flag". The casts imply the fields are loosely typed, which makes a reader wonder whether some other type can show up there. The other changes in this work probably give FlagFactory's cache and source fields concrete types, so the casts can go. I still need to check those declarations, because if either field stays Object this code will not compile.

I am keeping the direct slot fill and the race behaviour as they are: a DoubleFlag built by a losing thread is simply dropped. Routing through a factory helper is a separate decision. The cast on cache.get(2) stays, since the array itself is raw. A test should confirm that the supplier still returns the flag stored in slot 2 and builds it from the source's config when the slot is empty.